The orders list and the order details screen show the state's raw enum key, such as "SENT" or "UNKNOWN", where they should show readable text. The list row's price line also reads like "2 × 123.45 PLN" instead of saying how many products there are and what the total is. Users should see a localized state name like "Sent", see no state at all when the app has no name for it, and see a localized products-and-total line.

Right now the list's view holder sets `orderState.text` to `order.state.name`, and the details adapter does the same. That puts enum keys like `IN_PROGRESS` on screen, and `UNKNOWN` for a fresh order that the app can't name. The price line is built with a hardcoded `Locale.ROOT` format, "%d × %.2f %s", which reads as count times total. That is misleading, because `finalPrice` is already the order total.

Both screens need the same mapping, so I'll write one extension on `TextView` beside the list adapter and import it from the details adapter. Duplicating it in each adapter would let the two drift apart. An exhaustive `when` over `CoreOrderState` gives each known state a string resource, and a new enum value will then fail to compile instead of slipping through. `UNKNOWN` maps to null. In that case I hide the view rather than show an empty label or a fallback word, and I have to set visibility every time because rows get recycled. The price line becomes a `R.string.orders_item_total` resource that takes the quantity, total and currency, so wording and format live in resources. That lets me drop the `Locale` import here. The details adapter still uses `Locale` for other things, so it keeps its import.

The orders test should move the order to "sent" and then assert the row shows "Sent" and "Products: 2, <total> PLN". The details test should assert that "UNKNOWN" never shows for a new order.